The QR scanner screen holds onto the camera after it goes to the background. Pausing stops the preview but never closes the camera or releases the beep sound, so other apps can't get the camera. When the camera is busy or fails to open, the scanner silently does nothing. It should release the camera on pause, reopen it on resume, and tell the user (with the toast "打开相机失败") when opening fails.

Today QRScannerActivity's pause path clears the handler, calls CameraManager.getInstance().stopPreview() and beepManager.stop(), and leaves the driver open and the beep player allocated. In the surface setup, openDriver failures (IOException or RuntimeException, the latter being what Camera.open throws when another app holds the camera) simply return, so the user sees a blank preview with no explanation. The fix is to also call closeDriver() and beepManager.release() on pause, and to show a short "打开相机失败" toast in both catch branches before returning. Keeping the existing early-return structure means nothing downstream tries to start decoding without a camera. Resume should reopen through the existing surface path, which probably already calls openDriver again. That still needs a check, as does whether beepManager gets recreated on resume after release.

In ScanTest I extend the existing scan test. After the scan finishes, pausing should leave CameraManager not open, resuming should reopen it, and then pause and destroy clean up. I also want a test for the busy case. A Robolectric shadow on Camera.open that throws "Fail to connect to camera service" mimics Android's behaviour. Applied with @Config, I drive surfaceCreated on the preview_view holder and assert the latest toast text is "打开相机失败".